The gift rank dialog still calls the image loading, image URL, resource, click and user name view helpers by their old names and signatures. Much of the rest of the project, including the gift panel and room mic code, has moved to the current helpers, so this dialog no longer fits the shared code and probably does not build against it. Bring the dialog in line with the current helper APIs so it compiles and behaves exactly as before: same icons and avatars, same name and level display, same rank medals, numbers and "-" placeholders, and the same avatar tap opening the sender's profile.

Today the dialog renders three areas: the goods header with icon, name and worth, the self row at the bottom, and the adapter rows of the top list. Each area goes through a small set of helpers. Images load through ImageUtils.loadImageDefault and ImageUtils.loadStringImage, with URLs built by UrlUtils.toImageUrl. Strings and colours come from ResUtils.getStringRes and ResUtils.getColorRes, and the gold rank number gets its look from ResUtils.applyVerticalGradient. The name widget is filled with setNameInfo and setLevelInfo, and the avatar tap is wired through ClickUtils.setClickListener.

The problem is that these names no longer match the helpers the other screens use. The gift panel and room mic slice import ImageUrlUtils, ImageUtils3, AppUtils and ClickBinder, and CallSignDialog binds clicks through ClickBinder. The old classes are probably gone or on their way out, so this dialog is left calling APIs that do not exist any more. Nothing about how the dialog behaves is wrong; it just needs to catch up with the rename.

So I plan a direct rename at every call site and no restructuring. ImageUtils becomes ImageUtils3, UrlUtils becomes ImageUrlUtils, ResUtils becomes AppUtils for the string, colour and gradient calls, and ClickUtils becomes ClickBinder. On the user name view, setNameInfo becomes setUserNameInfo and setLevelInfo becomes updateNameplates, with the same arguments: an empty prefix, the type 3 level, the user id, the head picture and the surfing value, then the type 1 and type 2 levels. I could also fold the duplicated self-row and list-row binding into one helper. The rank switch, the gradient setup and the name view setup are near copies of each other. But that would mix a behaviour-sensitive refactor into a mechanical rename. I would rather keep this change easy to verify line by line.

I still need to check that each new method takes the same parameters in the same order. That covers ImageUtils3.loadStringImage with a placeholder resource, AppUtils.applyVerticalGradient with an int array of two colours, and ClickBinder.setClickListener with a view and a lambda. CallSignDialog uses ClickBinder.bind, so it is worth confirming that setClickListener also exists there with this shape. The same goes for setUserNameInfo and updateNameplates on the user name view: I need to confirm they keep the meaning of the old calls and are not just similar names with different semantics.

The edge cases are the ones the comments already describe, and they must come through unchanged. On the self row's early-return path, the rank icon is hidden, the text shows "-", and the count is formatted with 0. Ranks 1 to 3 use medal images. Rank 0 and anything above 100 show "-", which matches the limit of 100 the header requests. Ranks 4 to 100 show the number with the ffd75c to fcfbdf vertical gradient. On the list rows, the click lambda captures u at each bind, so a recycled row must still open the newly bound user with the third argument 1.

For testing, the first check is that the module compiles against the current helpers. Beyond that, a test or manual pass should cover a few cases. Open the dialog for a goods item with an icon. Cover a self user who has no rank entry, one at rank 2, one at rank 50 and one past 100, and check the medal, number, gradient and "-" states. Confirm the avatar placeholder appears when the head picture is missing. Scroll the list so rows are recycled, then tap an avatar and check that the profile opens for the user now shown in that row.